When the Me tab's profile request fails, for example with no network, tapping 会员中心 or 设置 does nothing or crashes instead of opening the screen. These rows should still open without the profile. A late profile response arriving after the fragment has detached from its activity also must not crash.

Right now `minePersonBean` in MeFragment stays null until the Member/memberBaseData callback parses a response. The row click handlers probably read fields from it, and I still need to check where. So when the request fails, clicking 会员中心 or 设置 most likely hits a null dereference. Separately, `onSuccess` calls `getResources()` right away. If the response lands after the fragment has left its activity, that call can throw.

I could add null checks at every place that touches the bean, but that means tracking down each use. Starting the field as an empty `MinePersonBean` covers all of them at once, and the getters then return defaults. I still need to confirm that the click handlers tolerate empty values. In `onSuccess`, I return early when `getContext()` is null, before parsing. The test should sign in, take Member/memberBaseData offline, open the Me tab, wait for the "网络不可用" toast, then click both rows and assert that MemberCenterActivity and SettingActivity are the next started activities.